The section comments in MusicTest number their groups of tests as "job 4", "job 2", "job 5", "job 6" and "jobs 1, 3 and 5". Nothing in the file defines these numbers, so a reader has no way to tell what they mean, and they give the wrong idea that the groups follow some outside order. Each heading should simply say what its group of tests covers, with no numbers, so the test file reads on its own.

The banners in MusicTest start with a job number and then describe the area: a sound when eating, the folder as a resource pack, the config file, the config screen, and the start run in its own JVM. The numbers come out of sequence in the file (4, 2, 5, 6, then 1, 3 and 5), and nothing I can see in the file explains them. They are a leftover label that probably made sense in some earlier plan but now only makes the reader wonder what "job 2" is. The text after each number already says what the group covers, so the number adds nothing.

I will drop the "job N:" prefix from each banner and keep the rest of the wording. The config-file banner keeps its note in brackets about where the file is made, read and saved, because that note still points the reader to the start test and the Done button on the config screen. The last banner names three jobs at once, so simply deleting the numbers would leave a broken phrase. I will reword it as the start as a new user meets it, run in a JVM of its own. That still matches the Javadoc on the Start class below it.

These are comment-only edits. Test names, assertions and the Start nested class do not change, so behaviour is untouched and no new test is needed. Before I finish I should search the rest of the project for other "job N" references that would now be left pointing at nothing.